The browser history screen's code is hard to read because its parameters and locals have generic names such as bundle, menuItem, layoutInflater, viewGroup, string, instance and recyclerView_2. These names don't follow the usual Android callback names, and they don't match the names already used in the null-check messages ("inflater", "item"). I'd like the fragment's lifecycle, menu and view-setup code to use clear, conventional names so that anyone maintaining it can follow it at a glance. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment's overrides take parameters named after their types rather than their roles. onCreate and onViewCreated take a bundle. onCreateOptionsMenu takes menuInflater. onCreateView takes layoutInflater, viewGroup and bundle. onOptionsItemSelected takes menuItem. The null checks inside those methods already report the Kotlin-style names "inflater" and "item", so the variable checked and the name in the message disagree. The locals have the same problem. getTitleText holds its result in string. onViewCreated calls the ad manager instance and the ad container frameLayout. The second lookup of the history RecyclerView is called recyclerView_2, which says nothing about why it is fetched again.

The need comes from naming, not logic. I want the names Android uses in its own signatures: savedInstanceState, inflater, container and item. That makes each override read like the framework documentation, and it lines up the parameters with the strings passed to checkParameterIsNotNull. For locals I pick names that describe the value. The result of getString becomes title. The inflated FragmentBrowserHistoryBinding becomes binding. The AdManager becomes adManager and the FrameLayout becomes adContainer. The list the adapter is attached to becomes historyList.

One option would be to restructure the code as well: reuse the first recyclerView reference instead of looking the view up again, or drop the if/else null-check shape. I'm deliberately not doing that here. A pure rename is easy to review and carries no behavioural risk. Removing the repeated _$_findCachedViewById lookups or rewriting the checks can be a separate change where the behaviour is actually looked at. For the same reason the menu handling stays as it is, along with its comments. The menu is still cleared before inflating browser_history_menu, and clear-all still launches ClearAllHistoryCoroutine on the IO dispatcher.

The edge cases are about scope. The name inflater appears in both onCreateOptionsMenu and onCreateView, but they are separate methods with different types, so there is no clash. I still need to check that none of the new local names (title, binding, adManager, adContainer, historyList) shadows a field of the same name in this class or in BaseFragment. Shadowing would compile but could confuse later edits. The anonymous HistoryAdapter.ItemClickListener declared right after historyList has its own browserHistory parameter. I need to read its body to confirm it doesn't refer to any of the old local names. The string literals stay as they are, including the binding check message.

Nearby code has the same kind of cleanup, and I'm doing it alongside. In FileServer, the loop variable file1 becomes child, and the HTTP_OK alias is dropped in favour of Response.Status.OK at both call sites. In CastSessionObserver, player2 becomes startingPlayer. In ShowMediaListAction, the redundant sheet1 alias goes and sheet.show is called directly. None of these should change behaviour. I'll check each for other references to the old names before building.

Since nothing functional changes, the main check is that everything compiles and that a smoke test of the screen behaves as before. The toolbar shows only this screen's menu items, with no duplicates on rebuild. Clear-all triggers the history clear. The banner loads into the ad container with slot 3. The list gets its layout manager, divider and adapter. The binding gets the view lifecycle owner and the HistoryViewModel. If instrumentation tests exist for this fragment, they should pass unchanged. Any new test should pin those observable effects rather than the names.